The me2me confirmation code no longer matches the shared interfaces it is built against. The operation can arrive with no required token type, but confirmOperation cannot take one. The repository provider is reached through properties it no longer exposes, and AgreementLoaded is built with an old argument name. Make it compile and confirm operations correctly again.

Today Me2MeActionsImpl.confirmOperation takes a non-null TokenType. It picks the alternate repository only when the token is AUX and aux confirmation is enabled. An invalid token in that branch returns AgreementState.Checking early, without calling any repository. Every other case goes to the main repository. The interface Me2MeActions now declares tokenRequired as TokenType?, and the callers pass content.params.tokenRequired straight through, so the implementation has to accept null too. I plan to keep the existing equality check against TokenType.AUX. A null value simply fails it and lands on the main repository, so no separate null branch is needed.

Two more things are out of step. The repository provider is reached through property syntax, operationRepository and operationRepositoryAlternate. I'll switch to the getter calls getOperationRepository() and getOperationRepositoryAlternate(); I should still confirm those getters exist on the provider. The agreements lookup builds AgreementLoaded with agreements = ..., and HandleLoadingSetAgreement reads isGranted, so that argument becomes isGranted. Tests should check that null goes to the main repository, and that AUX with the flag on and an invalid token still returns Checking. They should also check that isGranted is true only for a GRANTED agreement with a matching bankId.